The promotion component delegate still calls the old analytics tracker classes, the old page tracker, the old core router and the Sensors auto-track helper from its old SDK package. Sibling component delegates are moving to the current analytics, page-naming and routing APIs, so this delegate needs to follow. Otherwise the module keeps depending on APIs being retired. Behaviour must stay the same: deeplinks open only when present, clicks and impressions are always reported with the same fields, and holders are still registered for exposure tracking with their display location.

Today PromotionComponentDelegate reaches analytics in several ways. The bullet impression path builds a UserInteraction and sends it through AnalyticsTracker.getInstance(context).track(...). It fills current and previous page from PageTracker.getCurrentPage and PageTracker.getPreviousPage. The product card click handler and the pager item click handler open the deeplink with Router.getInstance().open(context, deeplink) only when it is non-empty. After that they always call SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.trackClick. ProductViewHolder2, PromotionHolder and PagerItemHolder each call AnalyticsTracker2.bindHolder(itemView, this) in their constructors. PromotionHolder also registers a location provider first, so the holder has a location source by the time it is bound.

The need comes from the wider analytics and router migration. The other delegates already switch to Analytics.getDefault(context).trackBuilder(...), TrackingHelper.tagViewHolder, TrackingHelper.registerObjectHandler, PageNames for page names, ByRouter for navigation, and the Sensors helper under the autotrack.aop package. This file imports the old router from router.core, not router.routing, but it points at the same replacement. I want the same mapping here so the component module stops depending on the old classes.

I am keeping the mapping one-to-one rather than restructuring the tracking. AnalyticsTracker.getInstance(ctx).track(builder) becomes Analytics.getDefault(ctx).trackBuilder(builder). The builder chain stays untouched: secondary index, content, current and previous page, view type. PageTracker.getCurrentPage and getPreviousPage become PageNames.contextPageName and PageNames.contextPreviousPage, still given the holder view's context. Router.getInstance().open(ctx, link) becomes ByRouter.dispatchFromDeeplink(link).navigate(ctx). AnalyticsTracker2.trackClick becomes TrackingHelper.trackClick. bindHolder becomes tagViewHolder. I could fold the repeated click-tracking pairs into a helper, but that would make this file diverge from its siblings and widen the review. A straight API swap keeps the risk small.

Ordering and guards matter. The TextUtils.isEmpty checks around navigation stay where they are. Empty deeplinks still navigate nowhere, while the Sensors and TrackingHelper click calls below each check still run on every click. In the pager click path, the click interaction is still built inside the existing try block after navigation, so a tracking failure cannot interrupt the click. In PromotionHolder, registerObjectHandler has to come before tagViewHolder, matching the existing comment about registering the provider before binding. The provider body still calls AnalyticsTracker2.isVisible and implements LocationProvider.locate, and it needs a look against the new handler type and label interface. The sibling delegates switch to ViewLabelProvider with a label method and ViewTrackingKt.isTrackable, and this file's imports now name ViewLabelProvider.

Beyond this file, every other component delegate that uses these APIs has to move in the same way. Some are ItemCountCanChangeDelegate, TideShoeComponetDelegate and BrandPromotionComponentDelegate, and probably more. The build should confirm that no remaining reference to AnalyticsTracker, AnalyticsTracker2, PageTracker or the old Router resolves only through an import that has gone away.

A test should pin down several things. Clicking a product card or pager item with a non-empty deeplink navigates through ByRouter with the view's context. With an empty deeplink nothing opens, but the Sensors click and TrackingHelper.trackClick still fire. The bullet impression reaches Analytics with the same secondary index, content and page names PageNames reports for that context. Each holder constructor tags its itemView, and PromotionHolder reports its location name only for visible views.